The billing code in AllProductsRepository formats product ids by passing the raw payId to a standalone formatProductId(...) helper, and it does this in several places. The id-formatting logic should be easier to read and reuse across files. Product id formatting should become an extension on String, called as payId.formatProductId(), with unchanged results, so every billing query keeps requesting the same product ids.

Right now each query path in AllProductsRepository calls formatProductId(payId) to build the id sent to PurchaseHelper.instance.queryProducts. This happens in the bulk price-config loop, in querySingleSubscription and in the priceConfigsList path. priceConfigMap stays keyed by the raw payId, as the existing comment notes. I want formatting expressed as a receiver-style String extension, so it chains naturally off the id. This probably means the helper moves or is redefined elsewhere, which is why other files change too. A local wrapper in this class would only add indirection, so I call sites convert directly.

The main risk is behavioural drift. The extension has to produce exactly what the old function did for every payId, including empty or already-prefixed ids. Otherwise billing lookups won't match the returned ProductDetails back to priceConfigMap entries. I'll need to check other callers of the old function and update them or keep them compiling. A unit test should pin down that formatProductId on sample payIds returns the same strings as before, and that the raw payId is still the map key.